The start bindings build most repositories and services by calling their constructors directly. The old factories that build these same objects by kind (the preference, repository, service and comparator providers) hold a second copy of the same wiring. The two copies drift: some factory cases still point at stale types and would not even produce the right class. I want the start bindings to get these objects from the existing factories, so there is one source of truth for how each is put together, and the app still resolves to the same concrete implementations as before.

Right now each of these repository and service single(...) bindings in StartBindings calls new on a concrete class. UserSettingsRepository becomes app.api.PreferenceRepository, ContractRepository becomes app.api.ContractRepository, OfflineMeterReadingRepository becomes OfflineMeterReadingRepositoryImpl, and BillingRepository, the campaign types, AccountService, ApiHealthService and TimeoutProvider are built the same way. The factories package already builds these by an integer kind from Provider arguments. So the wiring exists twice, and when a constructor changes only one copy gets fixed.

The factories have clearly rotted. ServiceProvider's kind 1 returns api.PredictionRepository where the start binding expects an ApiHealthChecker. Its kind 5 builds offline.OfflineMeterReadingRepository, not the Impl, and it imports update.AppUpdateChecker rather than app.database.AppUpdateChecker. RepositoryProvider's kind 1 still names api.EnergyCheckRepository. Before anything can be routed through these factories, their imports and returned classes have to match what the bindings hand out today. PreferenceProvider's kind 1 and ComparatorProvider's type 0 also need classes to construct: a small app update repository on context and schedulers, and a bare helper. Those are needed only so the factories compile. Nothing in the app asks more of them.

I could keep calling constructors and delete the factories instead. But the view-model and use-case bindings already go through factories (UseCaseProvider, ModuleProvider, MultiServiceFactory), and those factories are the established path. Routing the repositories through them too keeps one style. I'll add two small private helpers, one per factory shape. The repository one passes the bound ApiService and a kind. The service one takes three bound types and a kind, so each binding reads as one line. Dependencies go in as c.bound(...) providers rather than eager get(...), which matches the factories' Provider parameters and keeps resolution lazy until get().

The main edge case is argument order. The factory's provider slots don't always follow the constructor order. For ContractRepository the service factory wants ApiService, SchedulerProvider, UserDataRepository. For the campaign API it wants ApiService, SchedulerProvider, AppUpdateChecker. Passing the types in constructor order would compile and then fail on the cast inside the factory, so each call has to follow the factory's own slot order for that kind. A second point is that PredictionContext and ConsumptionRequestFactory were made inline, but the factory takes them as providers, so they need their own singles. Each binding was built once anyway, so sharing one instance changes nothing visible. The contact request sender in ModuleProvider's arguments can take the preference factory itself, kind 2, since it already is a Provider. The comparator goes through ComparatorProvider with type 1. Every result is cast back to the bound interface at the binding.

Other bindings that depend on these must keep resolving: ContractDataHolder, PermissionRepositoryImpl, ApiHealthRepository, ContractSelector and DalmeZoRepository2. Their lines stay as they are, and they only see the interfaces.

A test should start the app, resolve each rerouted type, and check that the concrete class is what it was before: PreferenceRepository, OfflineMeterReadingRepositoryImpl, ApiHealthChecker and so on. It should also check that repeated lookups return the same instance. The existing Robolectric flows for adding and editing meter readings exercise the offline and meter-reading paths end to end. While I'm in those tests, their copied view-tree walkers can share one finder on RunningApp.